When the order server answers with something that is not a valid order reply, such as an HTML error page, the WeChat pay flow crashes instead of failing. It should report the ordinary "支付失败" failure to the caller, and a test should pin this down.

In UnifiedOrderTask's result handling, the code calls result.get("return_code") and, in the else branch, result.get("return_msg") without checking result for null. The result is probably null when the response body cannot be parsed as order XML, so a garbled reply like a proxy's 502 page throws a NullPointerException and never reaches the handler. I want the null case to go down the existing failure path, sending msg.what = 2 with "支付失败" as the message. It should not reuse return_msg, because there is none to read. Guarding both spots is simpler than building a fake map.

To test it, the OrderServer fake needs a way to send a chosen body verbatim in place of the signed answer. I reset it to null in setup so other tests still get real answers. In WXPayHelperTest, after the "签名错误" case, I set the reply to "<html>502" and assert that pay() fails with "支付失败".